Each pattern item in the pattern list is built as a generic "patternItem" node that carries the pattern's id and holds an image. It is not drawn with the app's real image composable. Each item should show just the pattern's drawable as a real image, the same way other screens now render their icons.

Right now `PatternItemContent` looks up the `PlayPattern` for the index. It opens a `standin.compose.Node` called "patternItem", sets its `value` to `pattern.patternId`, and draws the drawable with `Ui.image` and `Painters.resource`. Then it closes the node in a finally block with `composer.q(true)`. Other screens, such as the editor header and the create-preset row, are moving off these generic nodes onto the real image call: `x.e_2.b` with a painter from `d_2.l0(resource, composer, 0)`. This item should do the same.

The replacement is one `x.e_2.b(d_2.l0(pattern.drawable, composer, 0), …, composer, 0, 120)` call. Since no node is opened any more, the try/finally and its `q(true)` go away. The outer `Z(-62294548)` and `q(false)` group stays balanced. The item no longer carries the pattern id. Anything that found items by that value, probably tests or selection code, needs a look, and a test should check that each index shows its pattern's drawable.